Deleting a value from a modifier's "valores" list currently goes through the generic default deletion. That deletion may not tell apart values that share the same code under different modifiers. The delete should remove only the selected value of the current modifier, and leave any same-coded values under other modifiers untouched.

The ActionExecuteListener in aModifiers only steps in for Insert and Edit, and only on the "main" or "valores" data sources. For "valores" those actions open aModifierValueCard. Every other action returns false and falls to the default handling, Delete included. The card treats a value as identified by its own Codigo together with Codigo_Modificador. I'm not sure the default delete uses that same composite key; that still needs a look. If it matches on Codigo alone, deleting one value could also remove same-coded values belonging to other modifiers.

I'll add a Delete case limited to "valores". It builds a key list of "Codigo" and "Codigo_Modificador" and calls actionDelete on getDataSourceById("valores") with context and null, then returns true. Delete on "main", and any other data source, still returns false, so the default behaviour stays in place there. I'll also update the header comment to mention Delete. A test should create two modifiers whose values share a Codigo, delete that value under one modifier, and check that the other modifier's value remains.